The click listener on the image production screen's delete button is called DeleteClickListener2, which does not say what it does and suggests a leftover duplicate. It should get a descriptive name that says it deletes the selected images, so readers of the activity and dialog code understand it.

In ImageProductionActivity, the delete button gets a DeleteClickListener2, which builds a confirm dialog whose buttons are wired up in a show callback. The "2" suffix hints at a second version of some other listener, and nothing in the name says it acts on the current selection. This is a pure rename. Behaviour stays the same: the constructor still takes the activity, and the class still implements View.OnClickListener.

I'll rename the class to DeleteSelectedImagesClickListener and move its file to match. I'll also update every reference, such as the import and the setOnClickListener call in the activity, plus the owner field and constructor parameter type in DeleteDialogShowListener. I should search the project for any other use of the old name, including XML or reflection strings, so nothing breaks. No new tests are needed beyond a build that compiles. A delete flow check that the confirm dialog still appears would confirm the wiring holds.